The store screen can't get its dependencies from the DI graph. Nothing registers its view model or the repository, fetcher and holder under it, so the screen fails to resolve at runtime. The player and team content pieces it depends on aren't registered either: the remote source, the team API, and the mappers to domain objects. The store screen and the player/team content it draws on should resolve through the feature modules the same way the existing trophy and stats sources already do.

FeatureModules is a Lambda whose invoke switches on a case number and registers definitions into the Koin module. Case 9 holds the player-side singles, TrophySource and StatsSource. Case 19 holds ProductMapper. Case 11 registers PlayerViewModel through viewModel(...). StatsSource's factory already calls koinScope.get for ContentRepository, but FeatureModules registers no ContentRepository single. I can't tell whether another module provides one, so I'll check that before adding one here. DefinitionFactory2 is getting new kinds 40 to 49 with matching bindings, and its default case now covers only kinds outside 0–28 and 30–49. So every new kind needs a module registration, or it will never be reached.

I'll keep the existing layout and avoid a new module class. The player/team chain goes into case 9 next to TrophySource and StatsSource: ContentRepository, PlayerRemoteSource, TeamRemoteApi, TeamContentMapper and DomainMapper, each as a single through its DefinitionFactory2 binding. The store data layer goes into case 19 beside ProductMapper: RemoteStoreFetcher, EmptyMarker, StoreRepository and ContentHolder. StoreViewModel is a view model, not a singleton, so it gets its own case 20 using viewModel(...), the same way PlayerViewModel does in case 11. The lambda that feeds case numbers into this invoke probably has to start producing 20, and I need to confirm that where the modules are built.

Order inside a case doesn't matter to Koin, because lookups are lazy. A duplicate definition does matter, so I'll confirm that ContentRepository or TeamRemoteApi isn't also declared elsewhere. A test should run Koin's checkModules, or start the graph and resolve StoreViewModel, StatsSource and each new class, so that any unregistered dependency or kind mismatch shows up.